Every POST helper in the plugin class builds a fresh Volley request queue per call and stops it from the response or error callback. That starts a new set of dispatcher threads each time and ties the queue to whatever context was passed in, often an Activity. Several screens also keep their own private queues, and one of them stops its queue on destroy. The app should share a single long-lived queue that doesn't keep any screen alive and isn't torn down when a screen goes away.

Right now `volleyTiket` and `volleyPost` each call `Volley.newRequestQueue(contextP)` and then call `queue.stop()` in both listeners. Every send therefore spins up and tears down a cache thread and network dispatchers. Whatever context is passed, usually an Activity, is held until the request finishes. Detail_history, Tiket, Konfirmasi and Inject each keep their own queue field, static in some screens and per-instance in others. Inject also stops its queue in `onDestroy`, which would cancel dispatch of anything still in flight.

I'll put one lazily created queue in a static field on `plugin`, behind a `synchronized` static accessor. It is built from `getApplicationContext()` so no Activity is referenced. Making the accessor public and static lets the activities call `plugin.getRequestQueue(this)` and drop their own fields and the `Volley` imports. Because the queue is now shared, the `stop()` calls in the callbacks and Inject's `onDestroy` have to go. Stopping a shared queue would silently break every later request from other screens. That makes the callbacks empty, which matches the documented behaviour that responses and errors are ignored.

Edge cases: the first call can come from any thread, which is why the method is synchronized. The queue is never stopped, which is fine for an app-lifetime object. A test should check that repeated calls with different contexts return the same instance, that the instance was built from the application context, and that a request sent after one has completed still gets dispatched.